Private messages received or sent in a live room cannot yet start a chat-list conversation. The room has no way to turn a message into an entry for the other party. That entry needs the peer's id, nickname and avatar, with no unread count. When the room is torn down, the system message manager is fully reset; it should only be told that we left the room. The lyric sender's current song is also matched against the wrong song fields, so the match on song id and singer fails. These break in-room chat and lyric sync.

Today `LiveRoomManager` can find a room user by id through `findUser`, which defers to `findRoomUser` with no queue entry. Nothing builds a conversation entry from a `GiftMessage`, though. The chat list uses `StreamingService` objects as its entries. Its setters are generic: `setSongId`, `setName`, `setImageUrl`, `setStatus`. The peer id therefore goes in songId, the nickname in name, the avatar in imageUrl, and status 0 means zero unread. I will import `StreamingService` and add a method that returns such an entry for a message.

The main decision is which side is the peer. If `currentUserId` equals the message's `getUserId()`, the message came to me, and the peer is the sender (`getSendUserId`). In every other case the peer is the receiver (`getUserId`). For an incoming message the sender's name and `sendUserHeadUrl` are on the message, so I take them directly. For an outgoing one the message carries `getRevUserName` but no receiver avatar. For that I look the receiver up with `findUser` and use `getAvatarUrl` when the user is found; otherwise the avatar stays unset. A null `currentUserId` counts as outgoing, so the receiver becomes the peer. If the peer id is null or empty, no conversation can be keyed, so the method returns null and callers must handle that. I considered pulling the avatar from the message in both directions, but the receiver's head url is not there, so the room lookup is the only source.

Both teardown paths currently call `AppSystemMessageManager...reset()`. These are the branch of the activity setter taken when no activity is given, and `destroy()`. A full reset probably throws away system message state that should outlive the room. I will call `leaveRoom()` in both places instead. What `leaveRoom` clears compared with `reset` still needs a look in that class. The `UserInfoQueue` cache clearing and instance release stay as they are.

The lyric-match check, inside the block that runs only when `isPresentSinging()`, compares the current song's `getIid()` to `iid` and parses `getUserId()` against `userId`. For the lyric sender's current song those accessors apparently do not carry the song id and singer. The values used for the match live in `getCreateTime()` and `getLiveId()`. The naming is unclear, but those are the fields to compare. I keep the null guard, moved to `getLiveId()`, before `Integer.parseInt`. A non-numeric value would still throw, as it did before.

Tests should pin down the peer choice. An incoming message should give the sender id, sender name and sender head url. An outgoing message should give the receiver id, the receiver name and the room user's avatar, with no avatar when the user is missing. An empty or null peer id should give null, and status should always be 0. A lyric-match test should confirm that `matchesStored` becomes true when createTime and liveId match, and stays false when either differs.